When I switch to a different currency filter that already has cached rates, the list shows the cache but the live stream keeps running for the old filter, so the new list never updates. Switching to a cached filter should reconnect the stream for it, keep the cached rows visible without a loading state, and not show duplicate currencies.

Today, when a filter is selected and `hasData` is true, the code only sets `_isLoading` to false. It never calls `restartSSE()`, so the SSE connection stays bound to the filter it was opened with, and the selected list stops receiving pushes. The fix is to call `restartSSE()` in that branch when `!isSameFilter`. That way reselecting the same filter does not needlessly tear down a working connection, and I'll update the comment to match. Restarting alone brings a side effect, though. `restartSSE` unconditionally sets `_isLoading` to true, which would hide the cached list behind a spinner. I'll set it to `getCurrentCurrencies().isEmpty()` instead, so the spinner shows only when there is nothing to display.

Once a cached list gets pushed to, the merge that keeps cached items with a future `releaseTime` can duplicate entries, because the push may already include those currencies. I'll keep only cached items whose `code` is absent from `wrapper.currencies`. Tests should check three things: switching to a cached filter restarts the stream without raising loading, reselecting the same filter does not restart it, and a pushed code never appears twice.